The debug screen, reached from settings, is meant to show the signed-in user's id and stored language next to the detection thresholds. We want this covered so support and testers can tell which account and language a device runs with. The test should check the user field's exact text against a real stored user record, not only the thresholds.

Today `debugScreenShowsTheDetectionThresholds` navigates home to `debugFragment`, waits for the configs view to fill and checks that it starts with "snrThreshold = ". It never looks at `etFragmentDebugUserId`, so the screen could show nothing there and the test would still pass. The screen's user data comes through `LifecycleEventHandler`, which now reads the current user through `getCurrentUser` wrapped in `Helpers.safeCall`. Failures and null data emit nothing, so a broken read would probably just leave the field empty. I rename the test to cover the user too and assert on the field.

Before navigating, I take the uid from `FirebaseAuth` and write `locale_language` = "fr" into `user_sounds/{uid}` with `SetOptions.merge()`. Merge keeps any other fields the fixture or app already stored for that user. "fr" is probably not what a fresh profile would hold, so seeing it proves the value comes from the store and is not a default. The load is asynchronous, so I `idleUntil` the text is non-empty, as the configs check already does. Then I assert the exact string, "UserId = " + uid, a newline, and "UserLanguage = fr", which fixes both the format and the order.